The property-type search binding, like the other search and filter binding classes, does not line up with the androidx data binding API. It looks up view ids and the root tag key through `R.ViewIds`, where Android resource ids normally live under `R.id`. Its lifecycle methods have unclear one-letter names (`h`, `f`, `c`, calling `m`) instead of the framework's `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. As a result the class probably does not build against the real resources and base class, and the framework cannot drive it. It should follow the standard API so the search screen binds like any other data-binding layout.

Today the class fills `sViewsWithIds` in a static block, mapping nine view ids (from `txt_where` through `btn_search`) to indices 1 to 9. The constructor clears the tag on the root `CoordinatorLayout` and tags the root view with the `dataBinding` key and the binding itself. It then calls `h()`. That method sets `mDirtyFlags` to the single full-rebind bit, 0x1, and calls `m()`. `f()` reports pending work while any flag is set. `c()` only clears the flags, because the layout has no bound expressions. All of these use `R.ViewIds`, and all three lifecycle methods carry `@Override`. They can only compile if the supertype declares methods with those odd names. The androidx `ViewDataBinding` contract uses `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, and ids come from `R.id`.

I could keep the short names and give the base classes matching abstract methods. I reject that because the data binding runtime calls the standard names. Aliases would leave the framework's hooks unimplemented, and the tag lookup would still point at a nonexistent id class. So I rename the methods to the framework names and switch every id reference, including `dataBinding`, to `R.id`. The index numbers, the flag value and the flag logic stay as they are. Only the names they are reached by change.

The same treatment applies to `SearchFilterBinding`, `SearchLocationBinding` and `AdvancedFiltersBinding4`, the last of which uses the fully qualified `R` path. The remaining affected files need the same fix. The base classes (`SearchFiltersBaseBinding` and the others) still need a look to confirm they extend `ViewDataBinding` and do not declare the one-letter methods themselves. A test should inflate the layout and check that the root's `dataBinding` tag returns this instance. It should also check that `hasPendingBindings` is true right after construction and false once pending bindings run. Finally, it should confirm that the views found at each index match the expected ids.